The item main category binding's text and selection fields do not line up with the names its implementing subclass assigns, so the project fails to build and the getters would not see values passed to setText and setIsSelected. Field names need to match again.

Today ItemMainCategoryBinding declares public nullable fields text and isSelected, and getText and getIsSelected return them. The concrete subclass probably writes mText and mIsSelected in its setters, as ItemLowerCategoryBindingImpl now does, so the names disagree. The result is a compile failure, or a getter that never reflects the setter. Other binding classes in this set are also being aligned to the names their subclasses use. Some move to the m prefix, as ItemLanguageSpinnerBinding does. Others drop it, as ItemPaymentMethodBinding does. So the rule is to match each subclass, not to pick one style everywhere.

My fix is to rename the fields to mText and mIsSelected and point both getters at them. Types and nullability stay as they are. mIsSelected remains a boxed Boolean and may be null until setIsSelected runs. The fields are public, so any code that reads text or isSelected directly still needs a look and must be updated. A test should call setText and setIsSelected and check that each getter returns the value passed. It should also check that getIsSelected returns null before any set.